The auth screen cannot get its view model from the Koin graph. Nothing in the DI modules provides the auth view model or the history, streak, screening, guest onboarding and guest-state pieces it depends on. The sign-in and sign-up flows now resolve the view model through Koin and talk to Firebase directly. Koin must be able to build the auth view model and everything it needs, so that opening the auth screen does not fail at resolution time.

Right now `repositoryModule` only registers the user-info datasource and repository and the cancel-subscription-reason repository. `viewModelModule` only knows `CancelSubscriptionReasonViewModel`. The auth fragment asks Koin for `AuthViewModel` through `by viewModel()`. The email sign-in listener calls `viewModel.getUserInfo` directly and reads the current user via `firebaseAuth.getCurrentUser()`. So the view model has to be constructible from the graph. Today it isn't, and the first access would throw.

I register each collaborator as a `single`, matching the existing style. That covers `HistoryInfoRepository`, `StreakRepository` and `ScreeningRepositoryImpl` with no arguments. `GuestOnboardingStore`, `GuestStateDao` and `GuestStateRepository` each take one injected dependency. `GuestMergeEngine` takes five. `AuthViewModel` goes into `viewModelModule`.

Most constructor parameters are resolved with `get()`. For `FirebaseAuth`, though, I pass `FirebaseAuth.getInstance()` inline instead of declaring a Koin single for it. The fragment and the sign-up listener already call `getInstance()` themselves, so the view model ends up on the same instance without adding a new binding. It could be moved into the graph later if tests need to swap it.

Every plain `get()` resolves by type, so each constructor parameter type must have exactly one binding. That includes whatever the one-argument stores and the DAO take, probably a Context or a database. This still needs a check against the actual constructors. Otherwise resolution fails at runtime, not at compile time.

A Koin `checkModules` or `verify` test over these modules should pin down that `AuthViewModel` and `GuestMergeEngine` resolve. Another test could start the auth fragment and confirm the view model is created.